Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. These casts are no longer needed, and the IDE flags each one as a redundant cast. That adds a lot of warning noise in fragments, activities, dialogs and message providers, including PosterFragment. We want these lookups to read cleanly and drop the unneeded casts, with no change in runtime behaviour. This should make the real warnings easier to spot and keep the view-binding code consistent from file to file.

In `initView`, PosterFragment fetches about seventeen views from the inflated `view`. They include `tv_name`, `tv_salary`, `fl_root`, `ll_save`, `iv_logo` and `tv_post_num`, and each result is cast to `TextView`, `LinearLayout` or `ImageView`. The permission dialog does the same thing when it gets its `DelayClickTextView` from `permissionDialog.findViewById(R.id.down)`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, and they are why the inspection keeps firing.

The fix is to remove the cast wherever the result is assigned straight to a typed field or local. Inference then gives the same type, and the same runtime check happens at assignment. I leave the casts on `iv_head` and `tv_info_tag`, which sit on lines I am not rewriting here. The other files in this sweep make the same call in a few places. One example is ChatConversationFragment's `(EditText) extension.getInputEditText()`, whose return type probably is not generic. There the cast may still be needed, so I don't touch calls that are not `findViewById`. For the dialog, the same removal probably only compiles if the dialog class's own `findViewById` is generic too. I should confirm that against whatever base class `permissionDialog` uses.

A wrongly typed layout id behaves the same way after the change. A `ClassCastException` is still thrown at the assignment, because the inferred generic return is checked when stored into the typed variable. A missing id still yields null, so the later `text_cancel.setOnClickListener` call behaves as before. Nothing about behaviour depends on the cast, so the change is purely cosmetic. The one real risk is an assignment to a variable of a wider type, where inference would pick the wider type. In the lines I'm touching, each field or local already has the concrete type, so that doesn't arise here.

There is nothing new to unit test. The bar is a clean compile and the layouts inflating as before. To check that, I would open the poster screen, confirm the salary, company and logo views are populated, and trigger the permission dialog to make sure the settings button still dismisses the dialog and opens app settings. The other screens in the same cleanup need the same quick check.